On the rating screen, a trip can be submitted with zero stars. In the taxi-direct variant, every press of the rate button only toggles the comment box and returns, so a low rating can never be sent. Rating should require at least one star, and the second press should submit.

In subBtnCalificarClick the guard is `cantStars < 0`, so a rating of 0 passes and gets submitted. It should be `<= 0`. In the taxi-direct case, a rating of 2.0 or less sets edtComentario to VISIBLE and returns, no matter what state the field is in. So the user reveals the comment box, presses again, and is stopped again. A rating above 2.0 hides the box and returns on every press in the same way.

I want each branch to return only when it actually changes the visibility. So I check the current state with getVisibility() and not with a separate flag, which would have to be kept in step with the view. The first press shows or hides the field, and the next press falls through to the submit logic. Switching between low and high ratings still shows or hides the field once each time. A test should cover that 0 stars shows the toast, and that two presses at a low rating in taxi-direct mode end in a submit.